The file-list presenters for photos, movies and the "Ro" list all cast their shared view to PhotoListView before calling showFiles or showRefreshedFiles. Every presenter carries the same unchecked cast. The list screens for non-photo files are tied to the photo view type, and a view that is not a PhotoListView would fail at runtime. The presenters should talk to their view through the common file-list contract, with no type casts.

Today RoListPresenter, MovieListPresenter and PhotoListPresenter all extend BaseFileListPresenter, and each writes ((PhotoListView) view).showFiles(localFiles) or showRefreshedFiles(localFiles). These calls sit in the onError callbacks, at the end of the success paths, and in the fallback else branches. The cause is in the base contract: the view field in BaseFileListPresenter is probably typed as a general view that does not declare these two methods, so every subclass downcasts to PhotoListView. The cast hides the dependency on the photo view. It also means any other list view implementation would throw ClassCastException the first time files arrive.

I want showFiles and showRefreshedFiles to live on the shared list-view contract, and the view field in BaseFileListPresenter to be typed to it. Then each presenter can call view.showFiles(localFiles) directly and drop its PhotoListView import. I could add a typed getter in each subclass instead, but that only moves the cast around. Those contract and base-class edits belong in other files and still need a careful look, along with each view implementation, so they keep compiling. In RoListPresenter the behaviour on every branch stays the same: errors and the empty case still show localFiles, and the refresh path still calls showRefreshedFiles. A test should check that a mocked view of the base list-view type receives showFiles or showRefreshedFiles on the success, error and fallback paths without being a PhotoListView.